When a comparator in the topology comparison code throws while checking two objects, it logs the exception and leaves notSimilar untouched. The pair can then be reported as similar even though the check never finished. A failed comparison should count as not similar.

In LocatesCompare there are three comparison blocks that share one shape. Each sets notSimilar inside a try, and its catch of Exception only calls logger.error, after which logger.debug prints notSimilar. When an exception interrupts a block partway, notSimilar keeps whatever value it held before, probably its initial false. The relationship is then judged similar on the strength of a check that never ran. The fix I want is to set notSimilar = true in each catch, so a failed comparison errs toward "different". Throwing the exception to callers would also work, but it would change how errors move through every compare class.

The same try/catch pattern appears in many other compare classes (DominoIIOPServerCompare, AgentCompare, JMSCompare, SGroupCompare and others), and each needs the same one-line change. Any classes I miss should be found by searching for that catch shape. A test should make one of the compared getters throw and assert that the result is "not similar", while the normal equal and unequal paths behave as before.